The serializer test class contains two tests that build exactly the same two-tier "Shop" appliance, serialize it to the same OVF file and parse it the same way. The only difference is that the second test points the backend VM's network adapters at "Backend Network" and then checks the declared networks. This copy-paste makes the tests slower to read and easy to let drift apart. I want one scenario that builds, serializes and parses the appliance once, and checks both the general OVF structure and that every network the adapters connect to is declared.

Today the first test creates a basic single-VM appliance, names it "Shop", marks it as a multiple-VM type, takes the first child of a second basic appliance as a second tier, adds it, serializes to Shop.ovf and parses that with a namespace-aware DOM builder. It then checks things such as the memory quantity and disk host resource of VirtualSystem[1] and that the ovf namespace is declared. The test declaresEveryNetworkTheAdaptersConnectTo repeats all of that setup word for word. The one extra step is that it casts the second tier to VirtualMachineCollection, takes its first VirtualMachineEntity and calls setConnection("Backend Network") on every VirtualNetworkAdapter in the first hardware profile. Then it counts the ovf:Network elements and checks their names, with "VM Network" first.

The duplicated setup is the whole problem. I fold the adapter reconnection into the first test, right after the second tier is taken and before it is added to the appliance. I also move the network assertions to the end of that test, where `doc` is already parsed. I could pull the setup into a shared helper instead, as I'm doing for the workflow engine test where anonymous engine subclasses become an engineStartingAt helper. Here, though, both tests serialize the same appliance to the same file. Once the backend connection is part of the scenario, a single serialization can back every assertion, so a helper would only keep two tests that do the same work.

The risk is that reconnecting the backend adapters changes output the first test already checks. Its shown assertions target VirtualSystem[1] and the namespace declaration, and the backend VM is probably the second virtual system. Those checks probably stay valid, but I still need to look over the rest of the first test's assertions. Any check on networks or on the second system's network item could now see "Backend Network" instead of the default. Moving the lines also means the casts and the instanceof loop need their imports in place. They are already there, since the old test used the same types.

The merged test has to keep pinning down what the removed one did. There must be exactly two ovf:Network declarations, the first named "VM Network", and the rest of the network checks must carry over unchanged, so the name-collection behaviour is not weakened. The structural checks from the first test must stay the same, so that the merge drops no coverage.